The defend zone settings screen still depends on the old shared SDK ISAPI bean and constant classes, the shared StringUtils, and the shared GroupLayout widget. The rest of the Axiom settings screens are moving to the axiom2 equivalents, and this screen needs to follow so that it builds and behaves consistently with them.

There is also a real bug. The check for whether key-zone trigger configuration is supported ignores the zone-type entries the device reports, so the key-zone options can appear or disappear regardless of what the device supports.

Finally, the check-time picker is set up through unclear calls. It should still not close on an outside tap.

Today this activity imports CheckTimeListItem, RelatedChanListResp, RelatedChanResp, ZoneCapInfo, ZoneConfigResp, ZoneItemConfigInfo, ZoneTypeListItemInfo and several constants (ChimeTypeEnum, DetectorType, ExtDeviceLinkType, RelatorType, TimeoutTypeEnum, ZoneType) from the sdk ISAPI bean package. It also takes StringUtils from alarmhost.utils and GroupLayout from sdk.widget. The surrounding screens are being pointed at the axiom2 bean, constant, util and widget packages, and the presenter and other code this activity talks to probably hand it axiom2 types. I'll repoint these imports to axiom2 as well. Only the class locations change, so call sites stay as they are.

KeyZoneTriggerType and ZoneTriggerStatusType are the exception. For now I leave them on the sdk path. I still need to check whether axiom2 has counterparts and whether any values of those types flow into or out of the axiom2 beans. A mismatch there would surface as a type error.

The behavioural problem is in the loop over zoneCap.ZoneTypeList. It declares zoneItem but never uses it. Instead it compares ZoneType.KEY.getValue() against a static `type` field reached through the fully qualified sdk ZoneType, and it sets keyZoneCfgSupported from that class's static keyZoneTriggerTypeCfg. Every pass therefore gives the same answer, and the device's reported list plays no part in it. The fix is to read each entry: compare against zoneItem.ZoneType.type, and on a match set keyZoneCfgSupported from whether zoneItem.ZoneType.keyZoneTriggerTypeCfg is non-null, then break. This is also why dropping the sdk ZoneType import is safe. The enum ZoneType now comes from axiom2, and the nested per-item ZoneType is reached through the item itself, so no fully qualified reference is needed.

On edge cases: when no entry is KEY, the loop falls through and keyZoneCfgSupported keeps whatever value it had before the loop. When the KEY entry has no keyZoneTriggerTypeCfg, the result is false, which is what should hide key-zone configuration. The new code dereferences zoneItem.ZoneType with no guard, so I need to confirm the capability parsing never yields an entry with a null ZoneType. If it can, a null check belongs in the condition. Only the first KEY entry counts because of the break.

The check-time picker builder currently ends with `.a(false)` before build. I'm replacing that with setOutSideCancelable(false), alongside the setCancelText and setSubmitText calls that are already there, so that tapping outside still does not dismiss the picker. The same renaming is needed in the other picker users. ExtDeviceSettingFragment, SystemDelayTimeActivity and CardReaderSettingActivity use the short a/b/c calls for outside-cancel, cancel and submit text, building, setting options, selecting an index and showing. SystemDelayTimeActivity also registers its select-change listener through a field and overrides a two-argument a(int, int). That becomes setOptionsSelectChangeListener plus onOptionsSelectChanged with three ints.

A test should pin the capability parsing down. A ZoneTypeList with a KEY entry that carries a trigger config should enable key-zone configuration. A KEY entry without the config should not. A list without KEY should leave the flag at its prior value. The order of entries must not matter except that the first KEY entry wins. For the picker, a test should confirm that an outside tap does not close it and that confirming still saves itemConfigInfo.Zone.checkTime through zonePresenter.saveZoneConfig.